The main toolbar's view binding only exposes the notification icon and the login text, although it already looks up the action container, the code, program-menu, messages and QR actions and the notification counter, and then discards them. It does not reach the title text view at all. Screens built on the main toolbar therefore fall back to manual view lookups to set the title, update the unread counter or wire actions. All of these views, including the title, should be reachable from the binding so the toolbar code can use it directly.

Right now `ViewToolbarMainBinding` has a private constructor that takes the root plus eight views: `actionContainer`, `actionBarCode`, `actionBarNotification`, `actionBarProgramMenu`, `actionBarLogin`, `actionBarMessages`, `notificationCounter` and `actionBarQr`. It stores only `actionBarNotification` and `actionBarLogin`. The bind method already resolves every one of these views and passes them in, so the lookup work is done and the result is simply dropped. The title TextView is never looked up. That is why the base nav activity still sets the title with `toolbar.findViewById(R.id.textViewActionBarTitle)`, even though it keeps a `toolbarBinding` for the MAIN screen type.

The fix is to add public final fields for the six discarded views and assign them in the constructor. For the title, bind also needs to look up `R.id.textViewActionBarTitle` as a `TextView`, and the constructor takes it as one more parameter. I'll follow the existing `missingId` pattern: if the id is absent, bind breaks out and throws "Missing required view with ID:". A nullable field would fit the other bindings less well, and the generic findViewById in the activity already works for toolbars that lack a title.

The edge case is that the title becomes mandatory. Every layout inflated through this binding must contain `textViewActionBarTitle`, otherwise inflation throws. I still need to check the main toolbar layout for it. Callers may now use the binding fields in place of their manual lookups, but nothing forces that yet. A test should inflate the main toolbar and assert that each field is non-null and that `title` is the view with that id. A second test should check that a root missing the title id makes bind throw with the resource name in the message.